The REST client misbehaves in three ways. The retry handler refuses to retry even once, although its comment promises a single retry on transient failures like a missing HTTP response. GET responses are decoded with the platform default charset, so non-ASCII content comes out garbled on some machines. POST requests ignore the HTTP status, so server errors are read as normal response bodies. All three should be fixed: one retry, charset-correct decoding, and POST failures reported as errors.

In retryMethod the guard `executionCount>=1` returns false on the very first call. The comment says "if we have retried more than once - do not retry again", so a single retry after a NoHttpResponseException is intended. Changing the bound to `>1` allows exactly one retry. I should check how HttpClient counts executions here; I believe the count starts at 1 on the first failure. In doGet the InputStreamReader is built without a charset, which matches the comment about the platform default. I'll pass `getResponseCharSet()` from the GetMethod so the Content-Type charset is used. That method probably falls back to ISO-8859-1 when the header has none, which is still more predictable than the platform default. I'll update the comment to match.

In doPost the return value of `client.executeMethod(post)` is thrown away. I'll capture the status, log it at FINER the way doGet does, and throw an HttpException for anything at 400 or above before reading the body. HttpException extends IOException, so it should fit the existing throws clause and catch handling, but that still needs a look. Tests should cover: one retry then failure on repeated NoHttpResponseException; a UTF-8 GET body decoded correctly on a non-UTF-8 default; and a 4xx or 5xx POST raising an exception while a 2xx still returns the body.